A Weex page that uses one of the AceChart tags, such as acechartandroidpie, gets no chart on Android today. The app's startup registration covers only the example plugin module and no chart components. Those tags should resolve to real native chart views that draw the chart described by the page's option, so pages can show pie, rose, radar, scatter and the general chart.

At the moment CunWeexModules.init() calls register only for TestPluginModule. That helper takes a WXModule subclass, wraps the WXSDKEngine registration, and logs any WXException. Nothing registers the AceChart component classes: WXAChartComponent, WXAcePieChartComponent, WXAceRoseChartComponent, WXRadarChartComponent and WXScatterPlotChartComponent. So when a page asks for one of their tags, the engine probably cannot map it to a class. Components need a separate path. They are WXComponent subclasses and are registered under a tag name, not a module name. I'll add a matching registerComponent helper that reads the tag from each class's ComponentName annotation. That keeps each tag declared once, next to its class, rather than repeated as literals here. It logs WXException the same way register does. If a class lacks the annotation, getAnnotation returns null and calling value() on it throws an NPE that is not caught. I still need to confirm that every class carries the annotation. I also need to check that ComponentName and Logger are imported in this file.

A Robolectric test should build a WXSDKInstance and create acechartandroidpie with a pie option. After idling the main looper, it should check that the host view is a Chart with chart data and that it draws non-transparent pixels.